In the vehicle listing, items with no end time sometimes show an end time anyway, and the date is wrong. It comes from another item that was shown in the same row slot before it while scrolling. An item with a missing or empty end time should show an empty time field, not leftover text. Otherwise users see misleading auction end dates.

In ViechleUnderlyAdapter, several status branches of the bind logic guard the end-time display. They check whether getEndTime() is null or an empty string, because Long.valueOf would throw NumberFormatException on an empty value. When the value is present, the branch sets tv_time to the formatted date from DateUtil.getCMillon plus "结束". When it is missing, the branch does nothing, and the comment says so outright. Since RecyclerView recycles view holders, tv_time keeps whatever text was bound for the previous item in that holder. An item with no end time then shows someone else's end date.

The fix is to write an empty string to tv_time in the empty branch, in each of the three branches that use this guard. I'll also update the comment to say the field is cleared. I'm keeping the null/empty check as it is rather than wrapping the parse in a try/catch. The check already states the intent, and all it lacked was a reset. Other fields set only conditionally in these branches may have the same recycling issue, so I should look at them, but this change covers tv_time. Non-numeric, non-empty end times would still throw; that is outside this fix. A test should bind an item with an end time, then rebind the same holder with an item whose end time is null and then empty, and check that tv_time is empty both times.